The library tab, the side menu's Библиотека, has no route entry in the screen registry, so opening it cannot bind a view model and content the way the other tabs do. It should open like the schedule, top and account tabs, showing the library with its own state and events.

Today the registry in Route maps each tab's screen class to a PlainRouteLambda that pairs a view model class with its composable content. Schedule sits at kind 11, top at 13 and account at 17, but kind 15 has no entry, so LibraryScreen resolves to nothing. The view model factory also registers the wc5 provider under the string "wc5" rather than a class name. A lookup by LibraryViewModel's class name would therefore miss it, and that key has to become LibraryViewModel.class.getName().

I am adding a kind-15 case that binds LibraryScreen to LibraryViewModel and LibraryContent.CONTENT. I want it to follow the same plain pattern as its neighbours rather than a dispatcher-wrapped lambda like the account case, because the library has its own content object that maps the screen's outputs to UiEvents: a tab becomes TabSelected and 28 becomes RetryClicked. A test should check that kind 15 registers LibraryScreen with LibraryViewModel and that the factory can build that view model by its class name.